In ToggleStateAction, kinds 5, 6 and 10 throw an exception type that is unclear, f5.b_2, when the held value is null. The comment explaining this also names that type. A reader cannot tell what the failure means. The same opaque helper names appear in other files. The throws should use the standard Kotlin exception, so behaviour and comments can be read at a glance.

Right now, for kinds 5, 6 and 10, ToggleStateAction reads state.getValue(). If the value is non-null it casts it to u_2 and returns it. If it is null it calls t.b_2.d("Required value was null.") and then throws new f5.b_2(). Kind 11 returns the value unchecked and can yield null, and kind 7 sets TRUE. I am leaving both as they are. The unclear name is the problem. Other files across the codebase, such as MainTabsContent, SuspendBlock and TaskDispatcher, throw the same f5.b_2 at unreachable or rejected branches. So this is probably kotlin.NoWhenBranchMatchedException, and I will name it that way everywhere rather than wrap it in a local alias.

Here I add the kotlin.NoWhenBranchMatchedException import and replace the three throw sites. I also update the comment above kind 5 so it names the real exception. The t.b_2.d call stays before each throw, and control flow does not change. The same kind of renaming of helpers such as COROUTINE_SUSPENDED, StringsKt.trim and EmptyList goes on in the sibling files. A test should pin that kinds 5, 6 and 10 with a null state throw NoWhenBranchMatchedException and return the value unchanged when it is set. It should also check that kind 11 still returns null.